The constructor null checks in FeedViewModelFactory, and in the view models and handlers that go with it, go through an unclear helper, C3.k_2.f. Readers cannot tell what they enforce. The checks should use the standard Kotlin parameter-check routine. Behaviour and messages must stay the same.

Right now FeedViewModelFactory's constructor calls C3.k_2.f on repository and prefsStore, passing the parameter names as strings, before it stores autoRefresh into features along with the two references. The name C3.k_2.f says nothing about its purpose. It is probably the non-null parameter assertion, judging by the name strings. The same call appears across FeedViewModel, ArticleDetailViewModel, AskViewModel, the topic and leaderboard view models, ShareAction and several Compose lambdas. I want one recognizable call everywhere, so I am switching them all to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

Wrapping the helper in a local alias would only add another opaque name, so I am not doing that. The argument strings stay exactly as they are, including "$this$item" and "$this$Button" and AskViewModel's "repository" and "prefsStore", so messages don't shift. The field assignments do not change. A test should construct the factory with a null repository or prefsStore and check that it throws with the parameter name. I still need to confirm C3.k_2.f really has the same semantics before I drop it.